The save action on the channel-order screen reads view-model fields that do not match the members `ChannelsOrderViewModel` now exposes: its state flow, the shared save/restore job, and its dispatcher. Saving the order should read the current state, cancel any save or restore still running, and launch the new save on the view model's dispatcher. It needs to line up with the view model again so the screen builds and saving works.

Today `SaveChannelsFunction.invoke` reads the screen state through `uiStateFlow.stateFlow`. It keeps its job in `savedOrder` and launches on `dispatcher`. The view model probably now exposes these as `state`, `restoreJob` and `defaultDispatcher`. The load function uses `loadJob` and the move function uses `mutableState`, so this call site still points at the old names. I'm pointing it at the current members rather than adding forwarding getters on the view model. Aliases would keep two names for the same job and flow, and the other callers already use the new ones. The behaviour should not change. It still saves only when the state is `Loaded` and `canSave` stays true. It still cancels the previous job, because save and restore share one job slot, so a new save cancels a running restore or an earlier save. It stores the new job back in that same slot.

The restore effect must use `restoreJob` too, or the two would stop cancelling each other. I should check that every other caller of the old field names is updated. A test should check three things: a save started during a restore cancels the restore job, no save runs when the state is not `Loaded`, and the launched job ends up in `restoreJob`.